Purchase confirmation no longer matches the subscription bundle's interface. The fee label reads the bundle's billing period, and purchase submission reads whether the bundle is active, through members the bundle no longer offers. Both need to keep working so users see the correct fee period and purchases go through.

The fee label switches on the ordinal of the bundle's period. Ordinal 5 gives the quarterly string, 6 the half-yearly one, 7 the yearly one, and anything else falls back to monthly. Purchase submission passes the bundle's public isActive field as the last argument to submitPurchase. It does this in two branches: the newspaper-bundle branch and the plain-bundle branch. The bundle type now exposes the period as getPeriodType() and the active state through an isActive() accessor, so the old reads no longer fit.

I'll switch to the accessors rather than bring back a public field. An accessor lets the bundle derive the value instead of holding a stored flag. The switch keeps relying on ordinals, so I still need to confirm that the period-type enum keeps quarterly, half-yearly and yearly at positions 5, 6 and 7. The single-issue path doesn't touch the bundle and stays as it is. Other callers of getPeriod or the isActive field elsewhere probably need the same update. A test should check the label for each period type, including the monthly fallback. It should also check that submitPurchase receives the bundle's active value in both bundle branches.